The wheel picker's scroll listener reaches into the wheel view through opaque static helpers and unreadable field names such as `WheelView.ggIj`, `q047vVy` and `eXU9opHAg`. That makes the scroll and snap behaviour hard to follow or change safely. The code should read in terms of what each step does, with scrolling and snapping behaving exactly as they do now.

Today `onScroll` calls the static `WheelView.ggIj(wheelView, false)` whenever `visibleItemCount` is nonzero. The idle handling reads the row height from `eXU9opHAg` and skips the snap when it is 0. It then smooth-scrolls over 50 ms by `WheelView.q047vVy(wheelView, y)` when `|y|` is below half the item height, and by the same helper applied to `itemHeight + y` otherwise. Nothing is broken. The names just hide the intent: refreshing the current position, the measured item height, and converting an offset into a smooth-scroll distance.

I'm giving `WheelView` readable instance members, `refreshCurrentPosition`, `getSmoothDistance` and `mItemH`, rather than wrapping the old statics here. Other callers (the task and action runnables, the layout listener) probably hit the same members, so renaming at the source keeps them all consistent. Each of those call sites has to be updated at the same time, and I still need to check for any other users of the old names. The zero-height guard, the half-height threshold and the 50 ms duration all stay as they are. A test should confirm that an idle wheel still snaps to the nearer row on either side of the half-height point, and that no snap happens when the item height is 0.